The field names on the scene asset loader say the wrong thing, and that makes the rendering code hard to follow. The decoration data (the entries drawn into the map buffer) sits under "object" names like objectImages, objectY and entries. That clashes with the real object list that becomes sprites. The NPC and object image paths are called "types", and the tileset path is just "imagePath". I want these fields, and every place the canvas reads them, to have names that match what they hold. Nothing should change in behaviour. The goal is that anyone reading the decoration drawing or sprite setup code can tell which list is which.

The loader keeps three separate groups of scene data: NPCs, objects and decorations. The decoration group is counted by decorCount, but every field in it is named as if it were an object: objectOffset, entries, objectY, objectImageIndex, objectImages, imageWidths, imageHeights. The canvas then draws decorations with loops like `for index < assets.decorCount` while reading `assets.objectImages[assets.objectImageIndex[index]]`. Meanwhile a real object list exists (objectNames, objectData, objectFlags, objectScripts), and the sprite setup uses it to build Effect instances placed after the NPCs. Two unrelated things share the "object" prefix. A reader can easily think decorations index into the object arrays, or the other way round.

Other names mislead in smaller ways. npcTypes and objectTypes hold column f[1], which the loader's own doc comment calls the image path, and those strings go to the Effect constructor. imagePath is set from the "tileset" key and used for Image.createImage of the background, so calling it tilesetPath says what it actually is.

My approach is a pure rename. All decoration fields get a decor prefix (decorOffset, decorEntries, decorY, decorImageIndex, decorImages, decorImageWidths, decorImageHeights). The type arrays become npcImagePaths and objectImagePaths, and imagePath becomes tilesetPath. I also update the doc comment that describes the decoration entry layout, so it refers to the new names. I considered a smaller step, such as adding comments or pulling decorations into their own class. Comments would leave the misleading names in every expression. A new class would change how things are allocated and accessed, which is more than this clean-up needs. Renaming keeps the array layout and indexing identical.

On the canvas side, the edits are mechanical. The single-decoration draw that clips to the screen-edge strip, the loop that computes drawX, drawY, w, h and frame, the fullClip branch that tests Geometry.intersects, and the hero-overlap branch that clips down to heroY + 4 all switch to the decor names. Their logic stays the same. The Effect constructions for NPCs and objects take the renamed path arrays, and the background load reads tilesetPath. The loader's parsing code has to change in step: the "tileset" key assignment, the NPC and object fill loops, and the decoration allocation, including decorOffset still being set to 0.

The real risk is a reference I miss. Because the fields are package-private, any other class in the package that reads entries, objectY, imageWidths, npcTypes and so on would stop compiling. That is actually useful, since the compiler finds them, but I still need to search the whole project, including string or reflective uses. The name "entries" is generic, so I have to be careful not to rename an unrelated field with the same name elsewhere. The part of the decoration loader I haven't re-read yet, the paths Vector loop that loads each image file once and fills the image and size arrays, also needs to move to decorImages, decorImageWidths and decorImageHeights.

Since behaviour should not change, the useful check is that the project builds and that a scene with NPCs, objects and decorations renders as before. Decorations should still appear at the same positions with the same transforms. Sprites should still be placed after created NPCs, with skipped "障碍" obstacles leaving no gaps. The tileset should load without printing the "场景图加载出错" message.